The sell dialog misbehaves when the quantity is blank or not a number. If the quantity field is cleared, the old total stays on screen, so the user sees a price for a quantity they no longer have. If confirm is pressed with an empty quantity, the dialog throws before any message appears, instead of refusing with the usual minimum-quantity toast. Separately, if the sell request fails on the network side, nothing is shown at all. All three cases should give the user clear feedback. The buy dialog has the same gaps.

In sellCustomDialog the quantity watcher's afterTextChanged returns early on empty text, so the sellam total keeps whatever it last showed. The confirm handler calls Integer.valueOf on the raw sellnum text. The existing comments already say that an empty field throws there before any toast, and that input such as "-" throws at the watcher's parse. The request's onError is empty, so a failed call is silent. The nearby comment also says outright that onError shows nothing.

For the empty-field case I clear sellam and still return early, so no parse happens. For confirm I don't want a try/catch around the parse. I map anything that isn't one to nine digits to 0. The existing checks then handle it: 0 is below minNum, so the user gets "卖出数量必须大于最小数量:" plus the minimum. If minNum is "0", the positive-quantity rule catches it instead. Capping at nine digits keeps Integer.valueOf within int range, so very long input doesn't overflow and throw. The cost is that a huge number gets the "below minimum" message, which is acceptable. onError gets a centered long toast with e.getMessage(), styled like the onResponse toast. I'll update the comment to match, and the dialog still stays open either way.

CustomDialog parses buyminnum and buynum the same way, so I apply the same guard there and fill in its empty onError too. Tests should check a few things. Selling with an empty quantity shows the minimum-quantity toast. Buying with an empty minimum gives "最小购买数量必须大于0", and buying with an empty quantity gives "求购范围1-2000". The shown-toast counts should go up by exactly those extra toasts.